The home_frag and home_three_frag layouts cannot go through data binding right now. The mapper has their entries commented out as "pending", so neither the layout id nor the "layout/…_0" tag resolves to a binding class. Both home screens need to inflate their layouts with a bound view control that loads its data, the same way home_five_frag already works.

Today DataBinderMapper's getDataBinder switch and its layout-tag lookup both skip home_frag and home_three_frag. Those cases are commented out with a "pending" prefix. Any attempt to bind either layout therefore falls through. The id switch doesn't return HomeFragBinding or HomeThreeFragBinding, and "layout/home_frag_0" and "layout/home_three_frag_0" don't map back to their R.layout ids. The tab fragments FragmentL and FragmentM are about to inflate these layouts through HomeFragBinding.inflate and HomeThreeFragBinding.inflate and then call setViewControl. That probably means these bindings are meant to be usable now, and the home five view model is also gaining the getters that its bound layout needs.

The fix is to turn the pending entries into real cases in both places, where they already sit. I'm not adding a special path for these layouts. Both tables have to agree: if I enable only the id case, tag-based lookup still fails; if I enable only the tag case, bind still fails. That means HomeFragBinding and HomeThreeFragBinding must exist with static bind methods matching the signatures of the other binding classes. Someone should also check that each layout's root tag really is "_0" and not a variant. A test should inflate each fragment's view, confirm the right binding class comes back, and confirm that the tag lookup returns the matching layout ids.